The me-page service grid adapter looks up its row views through `R.ViewIds` and not through the standard `R.id` resource ids that other lookups in the project use. The adapters should use the normal generated ids consistently, so they compile and bind views reliably.

In `convert`, MeAdapter fetches `text_name_cn`, `text_message_num` and `image` through `R.ViewIds`. That form is unclear and does not match the `R.id` lookups used elsewhere. For example, GoodsCouponSearchAdapter already reads `text_goods_price` through `R.id`. Several other adapters have the same problem, some with `R.ViewIds` and some with a separately imported `ViewIds` class. So the fix is a sweep across those files and not a change to one adapter. I'll point every lookup at `R.id` with the same id names. That way the layouts need no changes, and the class being abandoned gets no wrapper or alias.

Only the view-lookup expressions change in this file. The title matching, badge visibility, text and image loading stay as they are. In the files that imported `ViewIds`, that import becomes a second `R` import. It duplicates the existing one and probably should just be dropped. I still need to check whether anything else references `ViewIds`. A test should inflate the item layout and confirm that all three views resolve without being null.